In the chat message list, recycled rows sometimes show leftovers from the message they displayed before. A video row that is still uploading can get its upload placeholder replaced by an old thumbnail, or respond to taps as the earlier video did. A review button in its active state can keep gray text. A refresh for an old message can repaint a row that now belongs to a different message. Each row should reflect only its current message.

Every problem comes from holder state that outlives a rebind. In the video holder's bind, the uploading branch sets "(video)" as the body text but leaves links as they were, so the previous message's list probably carries over. The earlier thumbnailTask is cancelled only in the non-uploading branch. When a recycled holder binds an uploading message, a thumbnail still loading for the old message can finish and draw over the upload placeholder. The click listener set for the old video also stays on videoButton. So before the branch I cancel any running thumbnailTask, give links a fresh empty list while uploading, and clear the click listener on the placeholder.

For the review button, the ask-state-1 branch sets only the blue background, while the other branch sets gray text. A holder that once showed another state keeps the gray text on the blue button. I set the text color to white in that branch too, so both branches set the same properties.

In onBindViewHolder, cases 11 and 12 put message → holder into holdersByMessage but never remove the holder's earlier entry. The old message still points at a recycled holder, and refreshMessage for it would probably rebind that row with the wrong content. Removing the holder from the map's values before the put keeps one entry per holder. Tests should check that rebinding a holder drops its old key, that an uploading bind leaves no click handler and no late thumbnail, and that active review text is white.